Two problems in the main activity's game-bridge code need fixing. First, when a screenshot is shared through the system share sheet, the media store sometimes refuses to save the image and returns nothing. The app then crashes instead of reporting a failure. Second, the role information string passed to the game-info helper is built by joining raw values. A role name, server name or other text containing spaces, "&" or "=" corrupts the query-style string. The share path should fail gracefully, and the role info should carry text values intact.

In the share branch, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store can't store the bitmap, and Uri.parse then fails. The user gets a crash in the middle of a share. The surrounding code already reports failures through fail(...), so the fix is to keep the returned path and check it for null. If it is null, I call fail with a short label naming the step and return early, without building the send intent. I'm not rewriting the share to go through a FileProvider. That would be a larger change, and the null check covers the actual failure.

In the role-info block, setmGameInfo receives a string that starts with "&" and joins key=value pairs with no encoding. The comment above it even says so. Anything the game sends as a role name, server name, creation time or SDK identifier can contain reserved characters. Those characters would split or merge parameters when the string is later parsed or appended to a URL. I'll run the textual values through Uri.encode: roleName, roleServer, createTime, sdkGameId, channelId, sdkOpenId, serverIndex and vipLevel. I'll leave roleId, roleLevel and serverId as they are. In the expression they're concatenated in a way that suggests they are numeric, though the declared types are worth a quick look. The leading "&" and the parameter order stay the same, so consumers that depend on that shape keep working. I'll also update the comment so it describes encoded values, with an example like "A B" becoming "A%20B".

One edge case is null values. Uri.encode on null probably returns null, and concatenating that gives the literal "null", which matches what the code produces today. Another is that whatever reads mGameInfo downstream must now decode the values. That reader still needs checking, so that already-encoded data isn't decoded twice or left encoded. The SPUtil stores keep raw values, and ModoUtil.addRole still gets the raw createTime.

Tests should pin down two things. A role name with a space, "&" or "=" must come out percent-encoded, with the rest of the string unchanged. A null return from insertImage must lead to fail being called and no share intent being started.